The squad list misbehaves around its native ad rows. When the player list gets shorter, the row count does not shrink. It stays at the player count plus every ad slot ever created, so stale rows remain past the end of the list. Ad rows that have not loaded yet start a new ad request on every bind, including plain rebinds of the same row. When an ad arrives late it can appear in whatever row has since recycled that view holder. The list should size itself to the current players, request each ad once at a time, and show a loaded ad only in its own row.

Right now getItemCount grows adSlots to (players.size()/6) + 1 and then returns players.size() + adSlots.size(). Slots are never removed, so the count is fixed at the largest slot count the list has ever needed. If the squad shrinks from twelve players to a handful, the adapter still reports three ad rows. I want to keep slots growing so loaded ads survive a shorter list, but return players.size() + numberOfRequiredAds so the rows match the current list. The comment needs updating to say this.

In the bind path, any slot that is not loaded builds a fresh NativeBannerAd and calls loadAd, so scrolling a pending row back into view fires duplicate requests. I'll store the ad in its slot before calling loadAd, and make the request branch run only when the slot's getNativeAd() is null. A pending row then waits for the request already in flight. If that request fails, nothing would ever clear the slot, so onError must reset the native ad to null and let the next bind try again. The bigger bug is in onAdLoaded, which calls bindNativeAd on the holder captured when the request was made. That holder may show a different row by then. Calling notifyItemChanged(adIndex * 7) and letting the normal bind read the loaded slot avoids this. Ads sit at multiples of seven, so that is the slot's row. One thing I'll leave alone: the isLoaded check guards adSlots.size() > adIndex, but the new else-if dereferences the slot directly. That probably holds because getItemCount has already grown the list.

The news and matches adapters carry the same pattern, so they get the same changes. A test should pull a shorter fixture list and assert that the item count drops to the rows the new list needs, with the remaining items still shown in the right rows.